The work check-in screen crashes when it is used before its data has loaded. Tapping the settings icon in the title bar or the field-work check-in button while the check-in data is still loading dereferences empty data. Check-in can also proceed without a location fix. Separately, location updates keep running after the screen is no longer visible. The wanted behaviour is that these actions tell the user data is still loading instead of crashing, that check-in waits for both data and location, and that location tracking stops when the screen goes away.

Right now the click handler for pic_add_kehu_work_title reads myCheckInData.level without checking for null. The field-work branch, pic_waiqin_qiandao_work_check, builds an intent from myCheckInData's server time the same way. myCheckInData is filled in asynchronously, probably by setMyCheckIn, so a quick tap after onStart hits a null and crashes. The check-in path already guards against a null myCheckInData and an empty time. It does not require myNewLocation, though, and that value is probably only set once the location callback fires.

I'll add a null check in front of both click branches that shows the existing "拼命加载数据中" toast. In the field-work case the branch breaks early. For the title icon it becomes a leading else-if, so the level-1 rule and its toast for other levels stay as they are. For check-in I'll add myNewLocation != null to the existing condition, so the request only goes out once a location exists. I'm not adding a separate message for "no location yet"; that case falls into whatever the existing else branch does, which I still need to check.

onStart calls initBaiDuMap on every start. Nothing stops the location service when the screen leaves, so listeners pile up and location keeps running in the background. I'll override onStop to unregister mListener from locationService and stop it. This assumes initBaiDuMap registers that same listener and that locationService is non-null by the time onStop runs. Tests should tap each button before the data arrives and expect a toast rather than a crash. They should also confirm check-in is blocked without a location, and that a stop/start cycle leaves only one active listener.